Move the encode helpers onto the current media-probe class and the current file-existence helper. Today they still take the old `VideoInfo` and call `FileUtils2.fileExists`, while the rest of the box package is moving to `BoxMediaInfo` and `fileExist`. The package should agree on a single media-info type and a single file-helper naming.

Today `videoFrameBitmap` checks the path with `FileUtils2.fileExists` before it builds a `VideoFrameExtractor`. `getFrameStep` and `estimateVideoBufferSize` both take a `VideoInfo`. Across the package, callers such as `LSOMVAsset`, `LSOMVAsset2` and the composition runnables are switching to `BoxMediaInfo` and `FileUtils2.fileExist`. They also now call `EncodeUtil.sleepMillis`, `alignToEven`, `absLong` and `logThreadBegin` in place of the `MediaUtils` versions. If these signatures are left alone, callers that hold a `BoxMediaInfo` stop matching, and once the old names are gone the file will probably not compile.

I keep this to a rename. I change only the parameter types and the helper call. The method bodies still read fields such as `vFrameRate` directly, so I need to confirm `BoxMediaInfo` exposes the same fields. I should also check that `fileExist` behaves like `fileExists` for null or empty paths, since the else branch depends on that. `EncodeUtil` must provide the static helpers the other files now call, and any remaining `VideoInfo` callers still need a look. A test should pin down the buffer estimate and the frame step for a known `BoxMediaInfo`, and show that a missing path still takes the else branch.